The DepthChart worker threads create local values that are never used: a fresh User object in both background runnables, and a size variable holding the depth-chart list's size. They add noise and warnings and hint at logic that isn't there. Remove them without changing behaviour.

In DepthChart, both background runnables build a User with new User() and never read it. They call LoadPreferences() but throw away its result. The depth-chart runnable also stores depchartsList.size() in an int that nothing uses, and then just walks the list to group players into hm by getPosition(). None of these locals affects the result. The object creation is wasted, and the dangling User makes it look as though the loaded preferences were meant to be used.

I'll delete the User locals and the size variable. The LoadPreferences() calls stay, because they may have side effects, which still needs a look. I'm not assigning its return to a User the way the other screens now do, because this class never uses it. Behaviour stays the same: TeamList and depchartsList are filled by the same DAO calls as before. There's little to test beyond checking that both screens still load and group players as they did.